When the local music screen is recreated, for example after a rotation, it should still host exactly one fragment. Today it can end up with stacked duplicate fragments, which can show overlapping lists and double work. A recreated screen should look the same as a fresh one.

LocalMusicActivity probably adds its fragment every time onCreate runs. On recreation the FragmentManager restores the old fragment, so the manual add probably puts a second one beside it. ArtistListMoreActivity gets the same kind of check in its own test, so this looks like a shared pattern across activities that host fragments. The fix is probably to add the fragment only when savedInstanceState is null and to let the framework restore it otherwise. I prefer that to searching for an existing fragment by tag, or to replacing it, because the restored fragment keeps its state. The exact shape of the activity's onCreate still needs a look.

In the local music test, after the existing download-list check, I build LocalMusicActivity with Robolectric, call setup and then recreate, and assert that getSupportFragmentManager().getFragments() has size 1. This pins the count at one after recreation, so a duplicate added on restore makes it fail. The exact count also assumes the activity hosts no other fragments. If it ever does, the check should filter by type, as the artist test does.